The Java sources spell Kotlin runtime types out in full, for example kotlin.Pair, where the result maps are built. This makes the code noisy and harder to read. These types should be referred to by their short names through ordinary imports, with no change in behavior.

In LinkConverter, each per-link result map is built from a kotlin.Pair array holding "outbound" and "code", and every mention uses the fully qualified name. Nothing is wrong at runtime. The long spelling only clutters the code, and it differs from the style used for MapsKt and CollectionsKt, which are imported at the top. The same cleanup is happening across related classes such as CoreLogTask, ProbeTask, TunnelRunTracker and TunnelConfig, so this file should match them.

I'll add an import for kotlin.Pair and use the short name Pair. Before that I should check that no other Pair type is imported or declared in this file, because a second one would clash with the import. Output order, the keys, and one result per input link all stay the same. No new behavior needs a test. The existing tests for link conversion, which check the outbound and code entries, should still pass.